The members injectors for our use cases still type their context provider as a provider of the `UseCaseComponent` nested in `UseCaseContext`. The component the use cases now rely on is the one nested in `ViewUseCase`. I want `LoadLocations`' injector, and the other injectors of the same shape, to depend on that component instead. Otherwise the injector signatures won't match what callers supply.

`UseCaseMembersInjector` implements `MembersInjector<LoadLocations>`. It holds four providers: the context, an `UncaughtExceptionHandler`, the `LocationView`, and the `LocationProvider`. All four are stored as public final fields and are accepted by both the constructor and the static `create` factory. The context one is typed `Provider<UseCaseContext.UseCaseComponent>`. The component type has to become `ViewUseCase.UseCaseComponent`, so that generic argument must change in exactly three places: the field, the constructor parameter and the `create` parameter.

I'm doing a straight type substitution. I'm not adding an overload or an adapter that wraps the old provider, because these injectors are plain factory glue and keeping both types would only spread the confusion. The other fields and the parameter order stay as they are. Every sibling injector needs the same edit: `BaseMembersInjector`, `CreatePaymentPlanMembersInjector`, `LogoutUseCaseMembersInjector`, `AddCardMembersInjector2`, `AuthenticateLoginMembersInjector`, `AddBeneficiaryMembersInjector`, and probably more. Whatever calls `create` or the constructors must now supply the new provider type. I still need to check that `ViewUseCase` resolves from this file's imports, and I need to look over the `injectMembers` body too. A compile of all the injectors plus a test that injects a `LoadLocations` through `create` should confirm the wiring.